The main screen is an empty shell right now. When the driver opens the app, no screen loads into it. Tapping any entry in the toolbar's navigation menu does nothing. When a push notification opens the app, the driver does not land on the order, customer, chat, assets, pickup or loadout screen it refers to. Screens also do not reload after a background sync finishes, so they can show stale data. The wanted result: a sensible default screen on launch, and every menu entry opening its screen or dialog. Pushes should land where they point, and the visible list should refresh once a sync completes.

Today `onNavigationItemSelected` returns false for every item, so the menu that `navigationMenu` wires up does nothing. `onCreate` sets up the toolbar and registers the battery receiver, but never places a fragment. The activity therefore opens blank whether it comes from the launcher or from a notification. The extras a push puts on the intent ("action", "order_id", "customer_id") are never read here. The activity also never hears that a sync has finished, even though there is probably a `refreshCallback` that the current screen registers for exactly this purpose.

For the initial screen I want to resolve the intent into a fragment and hand it to the existing `replaceFragment`. I only do this when `savedInstanceState` is null. On a recreation the fragment manager restores the back stack itself, and replacing would throw away what the driver had open. I compare the action against `NotificationAction` and `NotificationType` values rather than bare strings, so the contract with the messaging side stays in one place. The one exception is "assets", which appears to have no enum value yet. A journey-plan push goes to that order. A customer push goes to the customer's detail screen. Chat opens the order's thread, or the general one ("-1") when no order is given. Multi-pickup, assets and loadout pushes each open their own screen. Anything else falls back to the journey plan and selects tab 1 so the tab bar matches.

I need to handle some edge cases. A journey-plan or customer push without its id should not crash, so those branches also require the id and otherwise fall through to the default. `Long.parseLong` on a non-numeric customer_id would still throw. The sender probably always sends digits, but it is worth a look. Chat is deliberately allowed without an order id.

For the menu I split dialogs from screens. About and driver status are `DialogFragment`s shown over whatever is open. Everything else replaces the content and goes on the back stack, with the item marked checked. An unknown id still returns false, so the menu behaves as before for anything unmapped. I use if-chains on `R.id` rather than a switch, because resource ids are probably not constant in library modules and switch on them is fragile there. I also considered one big map from id to fragment. I rejected it because fragments must be created fresh each time and some take arguments.

For the sync refresh I register a receiver with `LocalBroadcastManager` for `SyncDataService.SYNC_FINISHED` and unregister it in `onDestroy` alongside the battery receiver. Its only job is to call `refreshCallback.refreshList(true)` when a callback is set. I use a local broadcast rather than a system one because the sync service runs in-process. This relies on `SYNC_FINISHED` existing and actually being sent by `SyncDataService`, which still needs a check or an addition.

Tests should pin the routing. Starting `MainActivity` with each push action and its extras should show the matching fragment. Starting with no extras should show the journey plan. Opening each menu entry through the toolbar's popup should show the right screen or dialog. Sending the sync-finished broadcast should make the current list reload. The test runner's `start` probably has to wait for a first sync so screens have local data. The Firebase service tests should check that a tapped notification carries extras that this routing understands.